MessageItemBinder still holds unresolved merge-conflict markers from combining HEAD and main, so the file does not compile. It should be resolved the way the other providers were: keep HEAD's adapter API, but use main's fans-club list binding and layout so the row renders correctly.

Right now the class sits between conflict markers. HEAD extends BaseMultiItemQuickAdapter with ItemMessageBinding, overrides bindItem and exposes layoutId as a property pointing at item_message. Main extends BaseBindingItemProvider with ItemFansClubListLayoutBinding, overrides convert and uses a getLayoutId() function returning item_fans_club_list_layout. The parameter list that follows already takes an ItemFansClubListLayoutBinding, so main's binding type is the one the body expects. I'll resolve it the same way as ItemClickProvider, CommentMessageAdapter and IdolVideoAdapter: keep the HEAD base class, the bindItem name and the layoutId property shape, and carry over main's binding type and layout resource.

Mixing sides means the generic type, the bindItem signature and the layoutId getter must all agree on ItemFansClubListLayoutBinding and item_fans_club_list_layout. If they don't, the binding cast fails at runtime or the wrong layout inflates. The class header context still names BaseBindingItemProvider, so I need to check no other references are left. itemViewType stays at 0. A test should check that the provider inflates item_fans_club_list_layout and that bindItem receives the matching binding for a ListItem.